Code that uses the dialog's index and list bindings has to cast `recyclerView` and `sideIndexView` to `RecyclerView` and `SideIndexView` at every call site. This is noisy and fails only at runtime if the types ever drift. Callers should be able to use these views directly with their real types.

Right now, when `SearchState` turns to searching, `ChangeObserver` takes `dialog.indexBinding` and casts `interactor.recyclerView` to `RecyclerView` twice. It scrolls to position 0, then removes the listener it gets by casting `sideIndexView` to `SideIndexView`. On `DONE` it does the same casts to add the listener back. `ObserverHandler` has the same cast for `listBinding`. These casts are there because the binding properties are declared with a more general type, probably `View` or an interface type. The real fix is to give the binding properties the concrete types so the compiler enforces them. Adding helper extensions that do the casting would only hide the problem.

Once the bindings expose `RecyclerView` and `SideIndexView` directly, I drop the casts here and in `ObserverHandler`. The behaviour stays the same: scroll to top, then remove the scroll listener on searching and add it back on DONE. Any other place that builds or reads these bindings still needs a look for leftover casts, and so does any binding implementation that currently hands back the general type. Existing tests that check the listener is removed once and added once per search cycle should still pass.